Two failure paths in the event download task leave the app in a bad state. If syncing an event fails at any point (the request, parsing the answer, or installing it), the global "updating" state stays on, because it is only turned off when everything succeeds. The rest of the app then probably behaves as if a sync never finished. Also, when the server's app configuration answer has no content, the task goes on to build the app and theme from it anyway. Failed syncs should always end the updating state, and such empty answers should be refused as an API error.

In `sync`, `ValrerenContext.setIsUpdating(true)` is the first thing called. After it, the method gets the OAuth client and global token, looks up any existing local `AppEvent`, posts to the sync endpoint through `token.postResource2`, wraps the answer in a `SyncParser2`, and then runs the uninstall, create and install steps inside a repository transaction. That transaction already has its own try/finally, so `endTransaction` always runs. The matching `setIsUpdating(false)`, though, comes after all of this as a plain statement. Any `IOException` or `ApiException` from the request, any failure while parsing, and anything thrown inside the transaction block will skip it. The flag is static, so it stays true for the whole process. Whatever reads it probably keeps treating an update as running until the app restarts.

The cause is only where the reset happens, so the fix is to put the whole body after the `setIsUpdating(true)` call in a try and clear the flag in a finally. The existing transaction try/finally stays as it is, nested inside, so a rollback still happens before the flag is cleared. I could instead catch each exception type, reset the flag and rethrow, or make every caller reset it. Both would repeat the reset in several places and would still miss runtime exceptions from the parser or install. A single finally keeps the method's `IOException, ApiException` signature and lets exceptions reach the caller unchanged. I keep `setIsUpdating(true)` before the try because the flag should be set before any work starts. Setting it is not something I expect to fail partway. The comment above the method should also say that the flag is cleared however the sync ends.

One edge case is that the flag is a single shared boolean. If two syncs overlapped, the first to finish would clear it while the other is still running. This change does not make that better or worse; it only makes sure a failed sync doesn't leave the flag on. Another is the `existentAppEvent != null` path, where the old event is uninstalled before the new row is created. That still happens inside the transaction, so a failure there rolls back, and now it also clears the flag.

The second problem is in the app configuration handling later in the same file. After the match item ids are reconciled through `deleteNotInIds`, the code creates a `new App()` and builds it from `appConfParser`. The app and its theme come from `appConfParser.content`. If the server sends an answer without content, that probably fails with a null dereference deep in the populate code, or writes a broken app. I want to refuse that answer right before the `App` is built, by throwing `ApiException`. That is the error type this code already uses for bad server answers, so callers treat it like any other failed request rather than a crash.

The same config block exists in `ApiAppConfigTask`, so it needs the identical check in the same spot. That keeps the two paths consistent. I should still look at whether the match item block above reads `content` before the new check. If it does, the check would need to move higher.

Tests should cover these cases. A sync whose request throws must leave `isUpdating` false and still pass the exception up. A sync that fails during install must roll back the transaction and also clear the flag. A successful sync must end with the flag false as before. A config answer with null content must raise `ApiException` and create no `App`.